The rating screen and its dialogs use hard-to-read field and method names. The most visible is the public `_prdinfp` on the rating activity, which holds the product info passed in through the intent. The rating popup and the rating dialog both read it to build their comment requests. The name is cryptic, and it slows down anyone who reads or changes the comment submission code. Rename it and the related unclear names to plain descriptive ones. Behaviour and request contents must not change.

RatingActivity exposes `public ProductInfo _prdinfp`, set from the "productinfo" serializable extra. Other classes reach into it directly through `_ac`. In this popup, both request branches read `_ac._prdinfp.getProductname()` for the product name. The "/addccodecomment.action" branch also reads `_ac._prdinfp.typeid`. RatingDialog does the same thing. Since the field is public and read from outside the activity, renaming it to `_productInfo` only compiles if every access changes in the same pass. Here that means the three uses in this file and the matching ones in RatingDialog. Other classes that take `_ac` may also read the field, and I still need to check for them. I'm keeping the leading underscore so it matches the other fields in the activity, such as `_rated` and `_scores`. A full restyle would touch far more code. I'll tidy the nearby names too: `initIpPut` becomes `initInput` and `hidss` becomes `keyboardHeight`, and RecordActivity gets the same treatment.

This is a pure rename. The request strings must come out byte-for-byte identical. That covers the keys, the quoting, the URL-encoded comment and the unescaped device fields from Constants. I'm not touching any of that, including the single-quoted JSON. A useful check is to build the request body for both the barcode branch and the type-id branch with a fixed ProductInfo and compare the results with the current output. The serializable extra key "productinfo" stays the same, so intents from callers are unaffected.